The data-manager test class has a test that logs in with a wrong SMS code and then walks a captcha flow. Every step depends on how the stub server answers, including a specific 9059 code, rather than on what the client does. That makes it brittle. The suite should keep only checks the client actually owns and pass reliably.

The test I am looking at, aWrongCodeIsRefusedAndACaptchaIsAskedForWhenTheServerWantsOne, resets TestEnv and requests an SMS code. It then logs in with a code built to differ from the real one and asserts a non-zero r. After that it calls server.requireCaptcha, expects exactly 9059 from a normal login, fetches an image code, and finally logs in with server.captchaCode. Almost all of this is the stub server's own logic: when it refuses, which number it returns, and how it validates captchas. DDDataManager only passes these values through, so the test mostly checks the stub, and it probably fails whenever that stub's rules move.

I could loosen it the way the share-dialog assertion is being loosened, asserting only "non-zero" instead of 9059. But then little client behaviour remains worth pinning, so I will drop the test. The happy-path login test above it stays and keeps using assertEquals. assertNotEquals becomes unused, so its import goes. LoginResBean and the StubServer helpers may still be used by other tests and need a look before I touch them. The Getui alias test and the share-dialog assertion are being trimmed in the same spirit.